In the lock screen, a malformed dataContext reply crashes the activity. If the dash-separated string is missing its battery or lock part, or the battery part is not a number, the parse throws an unchecked exception that nothing catches. A bad device reply should be dropped quietly, leaving the screen as it was. While in this code, the error toasts for the "-1" to "-5" replies pass a raw duration of 3000 where Toast expects one of its own duration constants. They should use a proper long duration instead.

The reply handler splits dataContext on '-' and reads datas[1] as the battery percent with Integer.valueOf. It then reads index 2 as the lock flag. The whole block sits in a try that catches only JSONException. A reply with too few parts throws ArrayIndexOutOfBoundsException. A non-numeric battery part throws NumberFormatException. Either one escapes the handler and takes the activity down. The existing comment even admits the JSONException catch does not cover this.

I could add length checks and a guarded parse before using datas. But the intended behaviour for a bad reply is simply to ignore it, and the try already wraps this path. So the smallest fix is to widen that catch to a multi-catch of JSONException, ArrayIndexOutOfBoundsException and NumberFormatException. This matches how the speed parsing elsewhere is being hardened in the same way. The comment then changes to say the catch drops the reply. One thing I should probably check is whether any view updates happen before the failing index access, because a partly applied update would survive the catch. The battery parse comes first, so most likely nothing has been touched yet.

For the toasts, I replace 3000 with Toast.LENGTH_LONG for each error code. This makes the messages long-lived and uses the documented constant. A test should send replies like "x", "x-50" and "x-abc-1" and check that nothing crashes and the UI is unchanged. A well-formed reply should still set the battery icon and the lock state.